The date picker's leap-year check for the last Persian month, like other date code in the app, uses a calendar class whose name a_2 is unclear. Other code uses PersianCalendar or DateTime instead. All Persian date handling should go through one Jalali calendar so pickers and formatting agree.

Today this picker decides whether month 12 has 29 or 30 days. It creates an a_2 and calls set(year, 11, 30) using the year picker's value. If get(5), the day of month, does not come back as 30, it uses 29. DateModel and DatePickerView also create a_2 for non-LeftToRight directions. ValueFormatter uses PersianCalendar, and TransferDposSOT uses DateTime. With several calendar types in use, a date picked in one place can be read differently in another. I am replacing a_2 here with com.kishware.date.JalaliCalendar, the same class the other files now use.

JalaliCalendar is used as a Calendar. So set() keeps the 0-based month and get(5) still reads the day of month, and the rollover logic stays unchanged. A new JalaliCalendarTest checks this. Setting 1403, 11, 30 gives 20 March 2025 and formats back as 1403/12/30. Setting 1402, 11, 30 rolls over to day 1, which is what makes the picker choose 29.